The paginated group-prize list on this screen misbehaves in several ways. If a load-more request fails, the next attempt skips a page. A failed load-more also hides the whole sign-up detail section even though earlier pages are still on screen. A refresh that comes back empty leaves the old records showing. The sum-money call crashes when the response has no data. The list should stay consistent with what the server actually returned, and a single failed request should not lose data or crash the screen.

In loadGroupPrizes, the paginator moves before the request goes out: paginator.resetPage() on refresh, otherwise a step forward. Nothing undoes that step when the request fails, so the next load-more asks for the page after the one that failed, and that page's records are never fetched. I'll step back with paginator.pageNum-- in onError, only when it was a load-more. A refresh resets the page anyway, so there is nothing to undo there. The error path also sets sign_detail_layout to GONE on any failure, which throws away pages already shown. I'll limit that to a failed refresh. For a failed load-more, the existing pages should stay visible.

In onSuccess, an empty or null page just returns. That is right for load-more, but after a refresh it leaves stale records in the adapter. When it is a refresh and getData() is not null, I'll hand the empty records to adapter.setData and call notifyDataSetChanged. If getData() itself is null there is no list to set, so the adapter is left alone. I'm not changing the section's visibility on an empty refresh. The existing comment ties the section to some page having returned records, and I don't want to extend that here. The visible-setting call in onSuccess also gets a null guard, to match the one already in onError. The view is probably gone if the response arrives after the view is destroyed.

getSumMoney reads response.getData().getPayMoney() without checking for null. I'll return early when the data is null, so the existing text stays as it is.

Tests should cover these cases:
- After a failed load-more, the next load-more requests the same page again.
- A failed load-more keeps the section visible, while a failed refresh hides it.
- An empty refresh clears the adapter.
- A null payload in getSumMoney does not crash.